The field objects behind each table row (type, price and cood) now describe their state differently: a positive "enabled" flag instead of "disabled", a read-only flag instead of "editable", and a renamed method for storing the text. The table cell input view still reads the old flags and calls the old setter, so it is out of step with the model. The view should work against the new model and look and behave as before. Disabled cells get the grey frame, editable cells get a text field that saves typed text back into the row, and all other cells show plain text.

Right now the table cell input view builds three columns per row the same way. For each field object (getPaymentType1, getPaymentPrice1, getPaymentCood1) it first checks `disabled`. If that is set, it shows a TextView with the grey `table_kuang_hui` background. Otherwise, if `editable` is set, it inflates `edittext_table`, loads the initial text, and attaches a TextWatcher. That watcher swaps the pen icon and, through the row index kept in the EditText's tag, stores the typed text with `setValue` on that row's field in `cellData`. A field that is neither disabled nor editable falls through to a plain text cell.

The field model is moving to an `enabled`/`readOnly` pair and a `setText` method, so this view has to follow it. The mapping is a straight inversion of both conditions. "Disabled" becomes "not enabled", and "editable" becomes "not read-only". The order of the checks stays the same, so being disabled still takes precedence over being editable. The existing comment about that precedence stays correct. In each watcher, `setValue(s.toString())` becomes `setText(s.toString())` on the same field of the same tagged row. Nothing else in the watchers changes: the icon handling and the point at which the watcher is attached relative to the first `setText` on the EditText stay as they are.

An alternative would be to keep `disabled`, `editable` and `setValue` on the field class as wrappers over the new members, and leave this view alone. I'd rather not. Two names for one state tend to drift apart, and the three columns here repeat the same logic, so changing them together is cheap and keeps them consistent.

The edge case I care about is defaults. Under the old scheme, a field object that nobody configured had both booleans false, so it rendered as plain text. Under the new scheme, if `enabled` is a bare boolean it defaults to false, and every unconfigured cell would turn grey. If `readOnly` defaults to false, any enabled cell becomes an input unless someone marks it read-only. I still need to check how the field class initialises these two flags and how the code that fills `cellData` sets them, probably in the adapter or in the activity that parses the server data. Otherwise the rendering quietly changes. Any other code that still calls `setValue`, `disabled` or `editable` on these field objects also needs a look and an update at the same time.

A test should build rows whose fields cover all three states in each column. It should assert that a non-enabled field gets the grey TextView even when it is not read-only. It should assert that an enabled, non-read-only field gets an EditText showing the initial value. It should assert that an enabled, read-only field gets a plain TextView. Typing into an EditText should store the text in that row's matching field through `setText`, and it must not touch neighbouring rows or the other columns.